The click handlers on the share popup are all named with the misspelling "Clikc": circleFriendClikc, wxFriendClikc, qqClikc, qqQzoneClikc and sinaClikc. The comment view's picture-upload handler has a similar problem: it is named picupLoadLayoutCilck. These names also show up in the binding error messages that are thrown when a required view is missing, so anyone searching logs or code for "Click" misses them. The handlers should be spelled correctly everywhere they appear. That covers the handler declarations, the calls from the binding classes, the binding error messages, and any test that checks those messages. Click behavior must not change.

Each share target in the popup's view binding is found with Utils.findRequiredView. The description string passed in names both the field and the method, for example "field 'qqView' and method 'qqClikc'". A DebouncingOnClickListener then calls the target's misspelled method. The popup class declares those methods under @OnClick annotations, and each one calls share with a package name, plus an activity name for the two WeChat targets. CommentView_ViewBinding follows the same pattern for picupLoadLayoutCilck, which calls IUtil.touchAlpha.

This is a plain rename. Renaming only the methods would break compilation, because the binding classes call them directly. Renaming methods and calls but leaving the description strings would keep the typo alive in error text. So I will rename the five popup methods to circleFriendClick, wxFriendClick, qqClick, qqQzoneClick and sinaClick, and the comment handler to picUploadLayoutClick. In both binding classes I will update each listener's call and the matching description string together. I considered keeping the old names as deprecated forwarding methods. The binding classes are the callers I know of, so that seems unnecessary. Still, it is worth a project-wide search for any other caller or reflective reference before dropping the old names. Keeping the old names would also preserve exactly the confusion I want to remove.

Some things must stay put. The field names in the binding messages (circleFriendView, wxFriendView, qqView, qqZoneView, sinaView) and the view IDs are already spelled correctly, so I leave them alone. The binding class's own click-view fields are already named circleFriendClick, wxFriendClick, qqClick, qqQzoneClick and sinaClick. After the rename they will share those names with the target's methods. That is harmless, because one is a field on the binding and the other is a method on the target. I also keep the existing comment about listeners capturing the constructor's target as it is.

CommentViewTest currently asserts that the IllegalStateException thrown when the picture-upload view is missing contains "picupLoadLayoutCilck". After the rename it should assert "picUploadLayoutClick". That pins down that the corrected method name really reaches the error message.